In the spot-the-difference game, tapping the hint button does nothing, so a stuck child gets no help. Tapping it should show the hint over both pictures, pointing at a difference not yet found, and a test should cover this.

In init() of PlayDifferenceActivity, the hint button is looked up by R.id.iv_hint into hLay, but nothing is attached to it. A tap is therefore ignored, even though ShowHint() is there to display the hint. The simplest fix is to register a click listener on hLay inside init(), right after the lookup, that calls ShowHint(). I keep the hint logic where it is, in ShowHint(). A comment should note that the hint points at the lowest-numbered difference not yet found. I am inferring that from ShowHint(), and it still needs a look before I rely on it.

The test opens the first picture through DiffImagesActivityTest.openFirstPicture() and starts the activity. It waits frames so init() has run, touches iv_hint, waits again, and then checks that both hintImage and hintImageDiff are shown. Together these pin down that the hint appears over both pictures.